The bind-mobile screen cannot yet reach the repository for its main steps. It needs to check a mobile number and verification code, learning which account (if any) is already registered to that number so the bind dialog can list it. It needs to bind or unbind a mobile for the current user. And it needs to bind and log in using the account the user picked, with that account's bind type and union id. The existing network observers for these steps are typed around a plain Boolean, which does not match what the server returns. Until this works, a third-party login cannot be finished by binding a phone.

LoginRepo already has a cache-then-network pattern for the verification code. An ActionRequest carries a request lambda and a mapper, and MessageUtils.startLoading gives a dbSource. A netSource LiveData runs the request, and GetVerifyCodeNetworkObserver wires the two into a MediatorLiveData of Resource. Observers for the mobile check, the mobile bind and the bind-and-login already sit below that code: CheckBindMobileNetworkObserver, BindMobileNetworkObserver and BindAndLoginNetworkObserver. But they are declared against Resource<Boolean> and ResponseResult<Boolean>, with an untyped LiveData<Any> as netSource, and no public repo function builds them.

That is the actual gap. BindMobileViewModel and BindResultObserver expect LoginRepo to offer a mobile check, a bind/unbind and a bind-and-login, but there is nothing to call. The Boolean typing is also wrong, because each call has a real result. The check returns a CheckMobileResult describing the registered user. The bind returns a BindMobileResult that ends up as a LoginError-shaped outcome. The bind-and-login returns a LoginResult that has to be saved as a login, surfacing as LoginResult2.

I will add the three entry points using the same shape as the verification-code path rather than writing plain suspend calls. LoginByMobileViewModel does call NetworkClient.execute directly, but the bind screen observes LiveData and relies on MessageUtils for the loading state and error posting. Keeping one pattern means loading and failures look the same on both screens. Each function gets an ActionRequest with the matching request helper: checkMobileCall, bindMobileRequest or bindUserRequest. Each also gets its mapper: CheckMobileMapper, BindMobileMapper, or UserLoginMapper, which stores the login. The mapper assignment needs the same unchecked cast the existing code uses. The observers get retyped to the concrete result types, and netSource becomes a typed LiveData of the response. The casts inside their onChanged handlers change to match.

The check needs special care. The mediator holds a UserProfile, but the bind dialog lists accounts. So I map the emitted Resource through transCheckMobileAccountToVO into a LoginAccount. Status, error and message stay as they are, and null data stays null. An unregistered number should therefore still arrive as whatever status and code the server sends; the doc comment says that code is 5. The mapping must not turn a missing profile into an empty account. The bind takes an isUnbind flag, so a single call covers both bind and unbind. The bind-and-login takes the union id and the chosen account's bind type as given.

Other code has to follow. BindMobileViewModel should pass the union id, falling back to an empty string when it is null, instead of the user id. BindResultObserver should set bindType on the param. The imports for the model, mapper and result types need updating, and LoginAccount now comes from app.login.model. The emitter and flow helpers in app.login.repo (checkMobileEmitter, bindMobileFlow, loginActionFlow, resultSourceEmitter, accountResultSourceFlow, mediatorSourceFlow) probably already exist with matching signatures. I still need to check that each one accepts the typed action or mediator I give it.

Tests should check four things. The mobile check maps a profile into a LoginAccount while keeping status, error and message. A response with no data passes through as null data with its status intact. The bind sends the unbind flag through to the request. The bind-and-login sends the union id and bind type it was given, and its result reaches the caller as LoginResult2 after the login mapper has run.